On the card set-up screen, when a card has no stored value for the "accept recommendations" or "share/privacy" setting, the switch shows unchecked but the field holding the setting stays empty. Saving can then send a missing value. An unset setting should be stored as the value that matches what the switch displays.

Today isShieldState and isShareState are copied straight from cardInfo, so a null stays null. The switch logic already treats null as unchecked. For shield, that means unchecked shows for anything other than TYPE_ID_YES. For share the switch is inverted: it is checked only for TYPE_ID_NO, so null shows as unchecked, which means public. The stored field still holds null, though, so what the user sees and what the fragment holds do not match. If the user saves without touching a switch, the missing value probably goes along with the save.

I'll default the null at the point where the value is read. Shield falls back to TYPE_ID_NO and share falls back to TYPE_ID_YES, each being the ID that the unchecked switch stands for. I'm not mirroring the isDefaultID handling, and I'm rewording the nearby comment to match. The null checks in the conditions become redundant but are harmless. A test should check that a card with both fields null ends up with NO for shield and YES for share, with both switches unchecked.